Two problems on the route result screen. Leaving the screen clears the route while navigation or route simulation is still running, when it should be kept. And when a search returns no results, no tab is selected, leaving the pager in an undefined state. The first tab should be selected then.

The condition that decides whether to call clearRoute when leaving the screen is wrong. It reads "not navigating OR not simulating", so it is true unless both are active at once. That means an ongoing navigation without simulation, or a simulation alone, still gets its route wiped. The intent is to clear only when neither is active, so the OR needs to become AND. That keeps the route for either activity and clears it only when both are idle. A test should cover the four combinations of isNavigationStarted and mIsRouteSimulating, with clearRoute called only in the all-false case.

In the page-building loop, selectIndex apparently starts at -1 and is set only when a result matches, so with no results it stays -1 when the pager is created. I could guard where the pager consumes the index, but defaulting it to 0 right after the loop is simpler. It gives one well-defined starting tab. A test should check that an empty result set selects tab 0.